The search result click and filter handlers subclass Kotlin's internal FunctionReferenceImpl and read the fragment back through an untyped receiver cast. That ties ordinary app code to compiler internals and hides the real dependency. Each handler should simply hold its fragment directly and keep its behaviour.

Today ClickConversationItemFunction extends FunctionReferenceImpl. It passes an arity of 2, the fragment, the SearchResultFragment class, the name onClickConversationItem and a JVM signature string. Inside invoke it casts this.receiver back to SearchResultFragment. None of that metadata is used. The class only needs the fragment to reach viewModel.searchResultType and to start ConversationActivity or show the unknown-type dialog. So I will make the fragment a private constructor property and point receiver at it. The reflection-style superclass and its import then go away, and the Function2 interface stays as it is. I prefer this over a lambda or a real method reference at the call site, because the call sites probably keep constructing these classes by name.

The same pattern appears in the attachment, department, message, user, board filter, include-comment and filter-adapter handlers, so they all change together. In the remove-filter handler, the odd synthetic lambda passed to updateOption becomes an explicit copy that drops the pick from picks. That is probably equivalent, but it is worth checking. A test should confirm that clicking a conversation still logs the analytics event and still opens the activity or the dialog exactly as before, including for UNKNOWN types.